The search result screens and the collection, history and report screens are full of redundant casts. Examples are casts on the services returned by createService and createApi, casts on list elements read from the filter parameters, and an int cast on a layout resource. They add noise and hide real type information. They should be removed so the code reads cleanly, with behaviour left exactly the same.

Today WisdomSearchResultActivity casts the result of this.createService(SearchApi.class) to SearchApi. When it rebuilds the area and cause menus, it casts every element of fileParam.getRegionNames(), getProIds(), getCauseNames() and getCauseIds() to String before passing it to setName or setId. The other screens do the same with createService and createApi for SearchApi, UserPointsApi, GptApi and CollectHistoryApi. MyCollectCreateActivity also casts R.layout.activity_collect_dir to int. These casts only compile away cleanly if the types line up. createService and createApi are probably generic over the class token they receive, the fileParam getters probably return List<String>, and R.layout entries are already ints. I still need to confirm those signatures in the base classes and the param type. If any of them returns a raw type, dropping the cast breaks compilation.

I'm removing the casts and not adding wrappers or helpers, because the typed signatures already carry the information. The index bounds checks against getProIds().size() and getCauseIds().size() stay untouched. No behaviour changes, so a clean compile plus the existing screens loading their services and menus is the check.